The bean-managed service bean silently swallows failures when it begins, commits or rolls back a transaction. A commit the database refuses, such as a negative salary, therefore looks like a success to the caller. Callers need to see these failures so they don't believe rejected work was saved.

In BeanManagedServiceBean, the begin, commit and rollback helpers each wrap their work in a try whose catch block is empty. If postChanges or the UserTransaction commit throws, the exception is dropped and the call returns normally. The client then sees success even though nothing was stored. Rollback has a second problem: if the application module's rollback throws, the UserTransaction rollback never runs, so the container transaction is left open. I'll rethrow each caught exception wrapped in a RuntimeException. A system exception like that out of an EJB method probably reaches a remote client as a RemoteException, and that is what the caller needs to see. Declaring checked exceptions instead would ripple into the service interface. In rollback, I'll put the UserTransaction rollback in a finally block so it runs even when the application module's rollback fails.

The test should use the bean-managed remote home. It should try a salary the database refuses and expect a RemoteException. It should then check that the stored salary for that employee is still 1600.00, which shows nothing was committed.